Several success callbacks in the React Native bridge module name their result parameter "credentials". They do this even when the payload is a client config response, a Void result, or an access-token validation response. None of these are credentials. The name misleads anyone reading or maintaining the callbacks, especially in an authentication module where a real credentials type matters. The parameter names in these callbacks should describe what they actually carry. Runtime behaviour and the values resolved to JavaScript must stay exactly the same.

In DrabenexModule, several anonymous callback objects implement onSuccess(Object credentials) and pass the argument on to a private resolveWith. Each one casts it to the real type first: ClientConfigResponse in one place, Void in two others, and ValidateAccessTokenResponse in the last. The Void resolveWith helpers also take a parameter called credentials. The name probably started in a credentials-returning callback and was carried over into callbacks that return other things. For someone reading authentication code, seeing "credentials" beside a cast to ValidateAccessTokenResponse or Void invites the wrong idea of what flows through the callback.

The fix is to rename the parameter to the neutral "response", in both onSuccess and the matching resolveWith, in each of these callbacks. I considered picking a type-specific name for each site, such as config, tokenResponse or result. But the callbacks share one shape, and a single neutral name keeps them uniform and easy to scan. The rename stays inside each anonymous class, so nothing outside them is touched and the interface signatures are unchanged. Any callback that really does receive credentials should keep its name, so I only touch the ones whose cast target is something else.

Behaviour must not change. The ClientConfigResponse path still calls resolveWith. Two of the resolveWith helpers still resolve the promise with true, and the one whose comment notes the Void payload is always null still resolves with that value. Existing tests of these promise resolutions should pass unchanged. A compile plus those tests is enough to confirm the rename is purely cosmetic.